The "no track info" details runnable still targets an older player class and its own set of track fields (published date, subtitle, purchase URL, artist URL), while the other details callbacks and runnables are being moved to one shared player and one common set of fields. The details dialog should behave the same everywhere: show the title and the item's file path, with artist, album, year and comment cleared so nothing stale from an earlier track appears.

Today `ShowDetailsRunnable` holds an `Audioplayer_1578288211_3a255e55cb_5f05f74e72` owner. It removes dialog 3, calls `hideToolbar` and `updateToolbarButtons`, and copies the title and `artistUrl` from the item. It blanks `trackPublished`, `trackSubTitle`, `trackPurchaseUrl` and `trackInfo`, calls `createTrackDetailsDialog`, sets `showingTrackDetails`, and shows dialog 2. Its sibling runnables and callbacks are moving to the `Audioplayer_1578288887_9ad62105b1_b659d260cc` owner with its `info*` fields. This one would then write fields the shared dialog never reads, and it would not compile against the new owner.

I am retargeting the owner type and mapping each step onto the shared owner's helpers. The two calls before the field assignments become `resetInfoDialog` and `refreshInfoState`. Building the dialog becomes `updateInfoDialog`, and the flag becomes `infoDialogRequested`. The title still comes from `item.title`, and `infoPath` takes `item.path` in place of the artist URL. `infoArtist`, `infoAlbum`, `infoYear` and `infoComment` are set to empty strings. The other no-info runnables use this same sequence, so I copy it rather than invent a variant. I also keep the present order, where the refresh happens before the fields and the flag are set, rather than restructuring here.

The class comment has to say "title and path" instead of "artist URL". Any caller that constructs `ShowDetailsRunnable` needs to pass the new owner type, and that still needs a look. A test should run the runnable with a known item and check four things: dialog 3 is removed, `infoTitle` and `infoPath` match the item, the four other fields are empty even if they held values before, and `infoDialogRequested` is true before dialog 2 is shown.